When I open an existing "dao" reminder and save it again, any detail text it had is wiped. The save always writes an empty detail instead of keeping what was stored. The "todo" and "img" add screens lose the detail the same way. Saving should leave the existing detail intact.

On save, the activity builds a new AlarmBean with type "dao" and hands it to AlarmBeanSqlUtil.add. The last argument, the detail, is always the literal "". The mDetail field exists, and probably gets filled when the screen opens an existing alarm, but save never reads it. Because add most likely replaces the stored row with the same ID, a stored detail is overwritten with an empty string. The fix is to pass mDetail into the bean.

mDetail starts out as null. For a new alarm nothing loads it, so it would go in as null, where today "" is stored. I'll initialise the field to "" so new alarms keep saving an empty string. AddActivity_Todo and AddActivity_Img have the same hard-coded "" and uninitialised field, so they get the same treatment. A test should save an alarm that has a non-empty detail, reopen it through the edit path, and save it again. It should then check that the detail survives and that a fresh alarm stores "" rather than null.